The account screen styles its status bar through calls with unreadable names like `android.view.a_2.b`. Nobody can tell from those calls what they do or whether the right overload runs. The screen should call the project's named view helpers, keeping the same status bar behaviour, so the code is readable and maintainable.

In `onViewCreated`, AccountFragment calls `android.view.a_2.b(view)`. When `FeatureFlags.INSTANCE.isNewDesignEnabled()` is true, it also calls `a_2.b(view, colorPrimaryDark)` followed by `a_2.b(view)`. The one-argument form matches `View.setLightStatusBar` and the two-argument form matches `setStatusBarThemeColor` in the `view.util` Kotlin file. I call those through `ViewExtensionsKt` and import `view.util.ViewExtensionsKt`. That class name only holds if the Kotlin file declares `@file:JvmName("ViewExtensionsKt")`, so that annotation needs adding. The same cleanup touches DMCFragment, MoreFragment and others. DMCFragment also needs a named insets helper, which is added to the Kotlin file as `doOnApplyWindowInsets`.

The call order and arguments stay exactly as they are: theme colour first, then the light status bar, and both remain behind the feature flag. So the behaviour should not change. I don't write a separate helper in the fragment. The Kotlin extensions already exist and other screens share them. A test should check that the status bar appearance after view creation matches what it was before, with the new-design flag both on and off.